The news detail screen misbehaves in several ways. Every time it comes back to the foreground, another conversation list is stacked into the same container. Only the group of the last conversation has its info fetched, and each reply replaces the whole group list, so at most one group is ever known. An empty conversation list still triggers a fetch for a stale or null group id. The contact-building loop also runs as many times as the user info map has entries, not once per relation. Returning should show one list, every conversation's group should be known, and contacts should match the relations.

Right now onResume calls addConversationList unconditionally, so each resume adds one more conversation list fragment to rong_container. The fix is to ask the child fragment manager whether rong_container already holds a fragment and add one only if it is empty. registerUserInfoProvider and loadConversations still run on every resume, so the group conversations are still reloaded each time. In handleConversations the loop only assigns lastGroupId, and loadGroupInfo runs once afterwards, so only the last conversation's group is fetched. With an empty list the loop never runs, lastGroupId keeps its previous value (null on first load), and loadGroupInfo is still called. Inside loadGroupInfo, each success sets groups to a new list before adding its one item, which throws away anything gathered before.

I want loadGroupInfo to be called inside the loop, once per conversation. groups should be reset once at the start of handleConversations, and each response should only append. Resetting inside loadGroupInfo would keep only the last reply. With this approach an empty conversation list makes no request and leaves groups empty. Responses are asynchronous, so the order of groups follows the order replies arrive, not the order of the conversations. groupType is still overwritten by whichever reply comes last, and loadUserInfo reads it, so I'll keep the doc comment honest about that. A reload that starts while earlier replies are still pending could append those late replies to the new list. That needs a look.

Separately, the contact loop in the user info callback is bounded by userInfo.size(), the size of a map. It should be bounded by relations.size(), so that the number of contacts built follows the relations.

Tests should check these things. Resuming twice leaves exactly one fragment in rong_container. N conversations produce N group requests and N entries in groups. An empty list produces no request. A second load does not keep the groups from the first one.